Several small bugs in the game engine. Maps with fewer than four enemy types can crash or pick a missing enemy when a battle team is built. A second task log keeps stale entries after a reset. Some snowflakes are drawn at the wrong screen position.

When the enemy team is built, the code only takes the first pair of map.enemys when the array is longer than 2 and EnemyIndex is 2. In every other case it reads map.enemys[2 + nextInt(1)]. For a map listing two or three enemy types, that index can run past the end of the array. I am flipping the test so the first pair is used whenever the array has fewer than 4 entries or EnemyIndex is 2. The upper pair is then read only when it really exists. I am not adding a clamp, because a clamp would quietly repeat the last enemy. A test should build teams for maps with 2, 3 and 4 enemy entries and every EnemyIndex, and check that no index goes out of range.

The reset routine clears taskLog but not taskLog2, so old entries survive into the next session. It should clear both. In the snow drawing, the s13posy branch passes snowData coordinates without the x and y offsets, so those flakes ignore the draw origin. It should add x and y, as the s12posy branch probably already does; that branch still needs a check to confirm it.